The skill-learner items are cluttered with casts that do nothing, and the Scorch Release learner is among the worst. In the code that reads the inventory slots and the code that syncs Jutsu Points, an `EntityPlayer` variable is cast to `EntityPlayer` again, often wrapped in extra parentheses. The noise makes the slot reads and the packet calls hard to scan, and the compiler flags the casts as redundant. Please tidy this up across the skill learners and related items. Behaviour must not change: the same slots are read, the same points are spent, and the same sync messages go to the player.

In the Scorch Release learner, the block that checks for free inventory space fetches thirty-six stacks with `getStackInSlot`, one local per slot from `slot0` to `slot35`. Each fetch goes through `((EntityPlayer)player).inventory`. The `player` variable is already typed as `EntityPlayer`, so the cast narrows a reference to the type it already has. The same pattern shows up further down, in each branch that grants a technique and then calls `PacketDispatcher.sendTo(new SyncJutsuPointsMessage((EntityPlayer) player), (EntityPlayerMP) player)`.

The cause is simply that the casts are redundant. They add nothing at runtime and hurt readability, and the IDE raises an unnecessary-cast warning on every line. The sibling learners have the same habit: Explosion Release casts `getStackInSlot` results to `ItemStack`, Shirogane casts the player and the stack, and Sarutobi, Uzumaki, Curse Mark and the Easter summon all do `EntityPlayer x = (EntityPlayer) y`. I am treating this as one sweep across all of them.

I want to be precise about which casts go. The `(EntityPlayer)` on `player` is an identity cast, so I drop it, both in the slot reads and in the `SyncJutsuPointsMessage` constructor argument. The `(EntityPlayerMP) player` cast in the `sendTo` target is different. It is a real downcast, and the nearby comment says it depends on this code running only on the server. I leave it exactly as it is. Removing it would not compile, and changing it is outside the scope of a cleanup.

I considered going further, since the thirty-six hand-written stack locals and the matching `occupied` integers are crying out for a loop over the inventory. That would be a real restructuring of the free-slot counting, with its own risk of an off-by-one in the slot bounds. This task is a behaviour-neutral cleanup, so I leave the structure alone and only strip the casts. The now-pointless parentheses around `player.inventory.getStackInSlot(...)` on lines `stack1` through `stack35` are harmless. I am not fussing over them beyond removing the cast inside, and `stack0` ends up without them only because it never had the outer pair.

Edge cases hardly apply here, because an identity cast on a non-null reference never throws and never changes which overload is chosen. The one thing to confirm is that `player` really is declared as `EntityPlayer` in this method and not as a supertype. If it were wider, dropping the cast would break compilation or pick a different `SyncJutsuPointsMessage` constructor. The `.inventory` access compiling without the cast is probably enough proof, but I will check the declaration. The per-stage logic stays identical: the damage steps 0→100→200→300→400, the costs of 20, 30, 40, 50 and 50, and the final branch that does `stackSize--` instead of advancing the damage.

For verification, a compile with no new warnings is the main signal. A quick in-game check is also worthwhile. Using the scroll as a non-creative owner with enough JP should still learn each technique in order, deduct the right points, and sync the JP count to the client. A full inventory should still be handled as before, because the `stack`/`occupied` logic is unchanged.